Resuming an interrupted download fails when the total file size was never learned. The Range header is sent only when both the start offset and the total size are known, so the resume restarts from zero or records a wrong total. Read errors are also logged and swallowed, so a broken transfer can look finished.

In DownloadThread, a task uses `depth` for the bytes already fetched and `order` for the total size. The Range header is added only when `resolved`, `depth > 0` and `order > 0` all hold. A task that paused before its size was known therefore re-requests the whole file. Also, when `order` is unset, it is filled from the response's content length. On a ranged reply that length covers only the remainder, so the total comes out too small. I want an open-ended range, "bytes=depth-", when `order` is unknown, and the full range as before when it is known.

For the size, I will add `depth` to `contentLength` when the task is resolved. That still rests on the server honouring the range; whether a plain 200 on a resume gets handled elsewhere needs a look. In readData, the IOException catch only logs. Rethrowing lets the caller mark the task as failed instead of complete. Tests should check the header both with and without a known total, the computed `order` after a partial response, and that a read exception propagates.